The analytics dependency fields are named inconsistently across screens, and the names do not match what the fields hold. On Freight, the field that holds the FirebaseAnalyticsHelper is called `analytics`. On AddCard, the AnalyticsTracker sits in a field called `appHelper`. Anyone reading or wiring these activities has to remember a different name on each screen. The Firebase helper on Freight should carry the same field name the other screens use for it, and the tracker on AddCard should be called `analytics`.

Right now Freight_MembersInjector keeps a provider called `analyticsProvider`. Its `injectPrimaryDependency` takes a FirebaseAnalyticsHelper named `analytics` and assigns it to `instance.analytics`. Its Javadoc even has to explain that on this screen `analytics` is a Firebase helper and not an AnalyticsTracker. That note is the real problem: the name `analytics` means one type here and another type elsewhere. AddCard is also being renamed so its AnalyticsTracker field becomes `analytics`, so leaving Freight's Firebase field as `analytics` would make the clash worse. I'm renaming Freight's field to `googleAnalyticsProvider`, and the injector's parameter to match. I'm also renaming the injector's provider to `firebaseAnalyticsHelperProvider`. Otherwise a provider named after "analytics" would feed a field no longer called that.

The field rename on Freight and the assignment in the injector have to change together, or the generated code won't compile against the activity. Any other place in Freight that reads `analytics` probably needs updating too, and I still have to check that. The rename doesn't touch the type or the injection order, so `injectMembers` still calls `get()` once and passes the result through. A test should check that after `injectMembers` runs, Freight's `googleAnalyticsProvider` holds exactly the instance the provider returned. A matching test should check that AddCard's `analytics` field gets the tracker, including storing a null as is.